The created-code screen cannot get its view model. When it asks for its view model kind, resolution falls through to a "joins with its screen" TODO, and nothing in the dependency module supplies AdViewModel. The screen should receive an AdViewModel backed by the app repository, resolved through Koin like the other view models already registered. The favourites screen and the other pending entries stay as they are for now.

At the moment ServicesModule registers only the view models whose classes compile. The AdViewModel import and its shareFactory registration sit inside comment blocks alongside HistoryViewModel, ScanViewModel, CameraController and the rest. On the ModuleDefinitions side, the else branch that builds the share view model is also commented out, and any id with no branch throws IllegalStateException. The activity resolver handles kind 5 and leaves kind 6 to TODO. So a screen that asks for kind 6 has no way to get an AdViewModel.

I'll move the AdViewModel import out of the comment and register it right after ScanResultViewModel, using the same cast-to-Definition form as its neighbours. I'll also drop the commented-out duplicate of that line so it isn't listed twice, and keep the "each joins once its class compiles" note for the entries that are still pending. ModuleDefinitions has to build it. I'll alias the AdViewModel import to ShareViewModel, uncomment that else branch and drop the throwing one. This means any id without its own branch now builds ShareViewModel instead of throwing, which is acceptable only because ServicesModule registers no other unhandled id.

I'm choosing Koin over ViewModelProvider for kind 6 because the repository has to be injected. In the resolver I'll map kind 6 to getViewModel<AdViewModel>(). A test should check that kind 6 returns an AdViewModel built with the repository, and that kind 7 still hits the TODO.